The sync manager code carries misspellings and a magic number that make it harder to read. The bypass-mode handler's parameter is named "newBybassMode", a local for the downloaded-items report task is "downloadReportRunaable", and the download gate checks the connection type against a bare 2 instead of the existing named wifi constant on the connectivity service interface. Clean these up so the code says what it means, with no change in behavior.

Today `onBypassModeChanged` takes `newBybassMode`, wraps it in a `VlcUpdateBypassModeRunnable` and submits it to the thread pool. It is a misspelling in both the javadoc `@param` and the signature. Renaming a parameter changes no callers in Java, so I can fix the name, the javadoc and the runnable construction together. The same applies to `downloadReportRunaable`, the local that holds the `VlcReportDownloadedItemsRunnable` submitted after the download gate. Its scope is just those two lines.

The real readability issue is `service.getConnectionType() == 2`. The 2 is meant as "wifi", but nothing says so. I want to compare against the wifi constant that `IVlcConnectivityService` already defines, not add a new local constant here. A local copy could drift from whatever the service actually returns. I still need to confirm that the constant's value is 2, because otherwise this turns into a behavior change. I'll leave the battery condition `mBatterCurPercent > 0.2f` as is, along with its note that the level starts at 1.0 until the first battery broadcast. I'll also leave the comment's mention of "connection type 2". A test should pin down that top-scored download items are enqueued only when the connection type is wifi and the battery is above 20%. It should also check that the report runnable is still submitted whatever the outcome of that check.